SettingGoalResultEntity and the other Realm entities declare their persisted fields as plain Kotlin properties. They have no accessors that Realm's generated proxies can override by name. Each entity needs to expose every persisted field in the form its proxy interface expects. Without this, reads and writes on managed objects probably do not reach the Realm-backed storage.

SettingGoalResultEntity is an open class. It holds goalSettingDate, goalSettingWeight, targetWeight, expectedGoalAchievementDate, dailyWeightLossCalories, monthlyWeightLoss and targetWeightType as ordinary properties, and a secondary path copies them from a goal result. A Realm proxy interface in package io.realm lists a realmGet$ and realmSet$ pair for each of these fields. The entity class has no matching methods, so the proxy has nothing to override.

I am adding a pair of open accessors per field, named with backticks so the dollar sign is legal in Kotlin. By default each one reads or writes the backing property. Kotlin's Float and nullable Int? map to Java's float and Integer, which matches the interface's float and Integer types, and the nullable String? fields map to String. GoalInfoEntity, StepHistoryEntity and UserProfileEntity need the same treatment, and the matching interfaces have to exist alongside them. A test should check that each accessor round-trips its property on an unmanaged instance. It should also check that the nullable types survive, for example a null dailyWeightLossCalories.